In the campaign notification service, the integer that serves as both the PendingIntent request code and the notification ID is named `message`. The name suggests it holds message content, which makes the notification-building code hard to follow and invites misuse when someone edits it. Rename it so the name says what the value is actually used for. Behaviour must not change: the value stays 0 when a session UUID is present and is a random number otherwise.

Right now the method declares `int message = 0`. When `payload.getSessionUuid()` is empty, it sets `message` to `secureRandom.nextInt(1000)`. The variable is then passed as the request code to `PendingIntent.getActivity` in both the Android S-and-above branch and the older-version branch. It is also the ID argument in both `nm.notify(payload.getSessionUuid(), message, notification)` calls. Nothing in it relates to message text, and readers may confuse it with the payload's subtitle or extra fields.

I'll rename it to `requestCode`. That matches the existing comment, "add a random request code if no session_uuid", and the parameter it fills in `PendingIntent.getActivity`. I considered splitting it into a separate request code and notification ID. That would let the two drift apart, and it goes beyond a clarity fix. One value used for both keeps current behaviour, so a single rename is the right scope. I'm not changing the duplicated `builder.build()` or the repeated `setAutoCancel(true)` here. They aren't part of this task.

The variable is local, so all six uses sit in this method: the declaration, the random assignment, the two `getActivity` calls and the two `notify` calls. No other files should need changes. A test of the existing behaviour would still apply. With a session UUID, notify is called with tag = the UUID and ID 0. Without one, the ID is in [0, 1000) and matches the PendingIntent request code.